In the settings click handler, several names say nothing about what they hold. The caught throwables are called `th`, and the constructor parameters `vm` and `index` do not match the fields they set. Renaming them would make the handler easier to read and review, with no change in behavior.

Today `SettingsClickHandler` switches on `action`. In two branches it launches a settings intent: one for battery optimization and one for the app details page built from `appContext.getPackageName()`. Each branch catches any Throwable as `th` and passes it to `ResultKt.createFailure`. The constructor takes `vm` and `index` and stores them in `viewModel` and `action`. The name `index` suggests a position in some list, while the field it fills is really a selector for which action to take. That mismatch is the main thing worth fixing. I am renaming the parameters to `viewModel` and `action`, assigned through `this.`. I am also renaming both catch variables to `failure`, which matches the call they feed.

Nothing else changes. The intents, the flag value 268435456, the swallowing of exceptions and the `Unit` return all stay as they are. Parameter names do not affect callers, so no call sites need edits. Related classes such as `ApkDownloadCoroutine` are getting the same kind of naming cleanup. No new test is needed beyond confirming that existing behavior and compilation are unchanged.